QueryMapper's case 23 turns a crash report into UTF-8 JSON bytes, but it goes through opaque single-letter helpers (r3.f_2, s2.a0_2, w2.a_2.b.h). That makes the serialization hard to read and maintain. It should use the named Crashlytics report model and the sender's JSON transform directly. The output bytes must stay the same.

Today, case 23 casts the argument to a0_2 and passes it to w2.a_2.b.h. It then encodes the resulting string as UTF-8, whatever the platform charset. The class also implements f_2.a_2 and t2.a_2.a_3. The names of these types say nothing about what they do. I plan to cast the argument to CrashlyticsReport and call DataTransportCrashlyticsReportSender.TRANSFORM.reportToJson. The explicit UTF-8 encoding stays as it is. I am dropping the r3 and s2 imports and removing both unclear interfaces from the implements list, on the assumption that those callbacks move elsewhere. Other files change alongside, so I still need to check that nothing dispatches to QueryMapper through f_2.a_2 or t2.a_2.a_3. I could keep those interfaces and only swap the call. But leaving dead, unclear contracts on a class that "serves one callback by kind" would hide which kinds still matter.

The main risk is the cast. Any caller that still passes an object that is not a CrashlyticsReport for kind 23 will now fail with a ClassCastException. A test should build a CrashlyticsReport, run it through kind 23, and assert that the bytes equal reportToJson's output encoded as UTF-8, including a non-ASCII field. A second test should confirm that unhandled kinds still go to applyParcels.